The health section's home only shows Today's sparkline and a Sync now button. The home body expects more. While no destination is set, it should explain what to do, offer an Add destination button that opens that screen, and offer More. Once set up, it needs an action row with Sync now and a More entry with its icon. It also needs a line saying where and how often the data is sent, and when the last delivery went through, as a time from now. Without these, users can't reach destinations or More from home and can't tell whether data is flowing.

Right now ErrorMessages is a holder class that groups several app composables under one name. Its header says it carries only the members its callers use, and at present that is just the Today section's sparkline. The home body, BackfillScreenContent's home kind, calls into this class for its hint, its action row, its footer and its last-delivery line. Since none of these exist here yet, that body cannot be completed. TodayScreen is also being reworked to compose that body, with the destinations, the stage of the home and the last-run lines, so the class has to provide those pieces now.

I'll add four public composables and one private helper. hint is for the stage with no destination. It is a padded column spaced by 12 that shows the ld_home_hint text, then a primary button titled ld_add_destination_title that navigates to a new LDRoute$AddDestination, then More. actionRow puts SyncNowButton, which is built from the enabled flag, the SettingsState and the SettingsStore, at the start of a row. A spacer fills the remaining width and More sits at the far end. Both show the same More entry: a clickable row at least 48 high, tinted with the palette's accent color, holding the AppIcons.more icon and the ld_title_more label, which navigates to LDRoute$More.INSTANCE. I'm keeping that entry in one private `more` helper so the two stages can't drift apart in look or target.

For navigation I read the LDNavigator from PermissionEffects.LOCAL_NAVIGATOR instead of taking it as a parameter. BackfillScreenContent does carry a navigator field. But hint is called with only the changed flags and a composer, and the local is the same navigator the rest of the section uses, so consuming it keeps the signatures to what the caller already passes. Each public function wraps itself in a replace group with its own key, -1370021375 through -1370021378, so the four don't share group identity.

footer reads state.healthConnect and draws nothing when it is null. Otherwise it shows SyncStatusKit.syncSummary only when the section has at least one selected destination or its MQTT source is enabled. It passes the refresh interval, the count of selected destinations and the MQTT flag. One edge case: with MQTT on and no selected destinations, the summary still shows, with a count of zero. I leave it to syncSummary to word that case, and that wording still needs a look. lastRunInfo draws nothing when lastUpdate is null, so nothing shows before the first delivery. Otherwise it formats the time with DateUtils.getRelativeTimeSpanString against the passed-in `now`, at minute resolution and abbreviated, and drops it into ld_home_last_sent. Taking `now` as a parameter keeps the line deterministic and lets the caller decide when it ticks.

Other pieces have to match. The strings ld_home_hint, ld_add_destination_title, ld_title_more and ld_home_last_sent, the AppIcons.more vector, and the LDRoute$AddDestination and LDRoute$More routes all need to exist. SyncNowButton's constructor order must be (enabled, state, viewModel). The new StatusStrip handles the last Sync now outcome under these actions, so actionRow should not repeat it. The class header should also be updated to name the new members.

A test should pin down several things. Tapping Add destination in hint navigates to AddDestination. Tapping More in either hint or actionRow navigates to More. footer renders nothing when healthConnect is null, and nothing when there are no selected destinations and MQTT is off. footer renders when MQTT alone is enabled. lastRunInfo renders nothing for a null lastUpdate, and renders an abbreviated minute-resolution span for a known lastUpdate and now.